The direct debit flow ends on two near-identical outcome screens, but their names and flags don't say what they mean. One is called a "status" screen although it shows an outcome just like the result screen. Both take an isError flag for what is really a warning-style outcome, and the result screen's isCancel reads awkwardly. Please align the naming across both screens so the activity's call sites read plainly and nobody confuses a warning with a hard failure.

Today the activity picks between two fragments. When step 13 runs and viewModel.isValidated is true, it shows DirectDebitResultFragment.newInstance(isError = false, isCancel = false). When validation hasn't happened, it shows DirectDebitStatusFragment.newInstance(isError = false). The earlier branch hides the back button and shows DirectDebitStatusFragment.newInstance(isError = true). A successful cancellation shows the result fragment with isCancel = true. The screens are close cousins, but one is called "status" and the other "result", and the boolean is named as an error although it probably drives a softer warning presentation. That naming is the whole problem. Behaviour is fine.

I'll rename the status fragment into the result family, give it a creation method whose flag says it is a warning, and rename the result fragment's parameters to showWarning and cancelled. Every flag value stays exactly as it is. I'm keeping the two fragments separate rather than merging them into one class with another flag, because their layouts and arguments probably differ and merging is a larger, riskier change. The fragment classes themselves change too: argument keys, the companion factory, and any other callers across the project all need a look. A test should pin that each branch (unvalidated, validated, cancelled, warning) still creates the right fragment with the same flag values, and that the back button stays hidden on the warning and cancelled screens.